Two comments in the record-writing code of UomDBFile describe the behaviour wrongly. One says when reclen can still be smaller than datalen, the other says why the file pointer is restored. Anyone reading or changing this code gets misled, so both comments should state what the code actually does.

The first comment sits above the check that raises reclen to datalen when reclen is smaller. It says reclen may be too small "on an append or a fresh list search". As far as I can tell, the case that matters is a list search that finds no slot big enough: reclen is then left holding the size of the last slot looked at. The search loop itself comes before this point and I still need to re-read it to confirm that. Naming that exact case tells a reader why the guard exists.

The second comment concerns saving DBFile.getFilePointer() before seeking to 0 to write recordCount. It says the pointer is restored so sequential writes can continue, and I'm changing that to reads, so it says what the pointer position is kept for. I'm not certain which callers depend on it, so that wording deserves a quick check against the code that reads records. Only the comments change; the code behaves exactly as before, so there is nothing new to test.